The chapter screen decides whether to show the "No Videos found" message in two separate places, once from the raw video list and again from what actually ends up in the list. Visibility should be decided once, from the items actually displayed, so the logic cannot drift.

Right now, while building the Epoxy models, the fragment first checks `viewModel.getVideosToDisplay()`. If it is null or empty, it sets `noContentTextView` to "No Videos found" and makes it visible; otherwise it hides it. Later, after the loop that probably filters the list (it drops .m3u8 stream videos when offline), it checks `models.isEmpty()` again and shows the same message. The first check is effectively a partial guess that the second one corrects. When the source list is non-empty but offline filtering empties it, only the later check gets it right.

I'll drop the early check and give the final `models.isEmpty()` check an else branch that sets the view to GONE, so one place owns both states. For a null source the loop never runs and the message appears. I still need to look at whether anything other than video topics adds to `models`. A test should cover three cases: an empty source, an offline list that is all streams, and a non-empty result hiding the message.